Several shared battle and party state fields carry names that have nothing to do with what they hold. A byte named like a damage kind is really the party-list cursor, a "volume" is the number of party slots, "critical hit" and "skill/item/status menu" flags really track the slot sub-menu, the deployed pet, the talents view and the buy-more-slots offer. This makes the capture, pet-switch and slot-purchase flows hard to follow and easy to break. I want these fields renamed to describe their real roles, with no change in game behaviour or save format, and the tests updated to match.

The battle screen currently leans on static fields of GameCanvas whose names mislead. When the pet list opens, `damageType` is reset to 0, and then it is used as the index into `GameCanvas.pets` to pick the pet to switch in. So it is a cursor into the party, not a damage type. `skillSelected` is set to -1 whenever the active hero's hp drops to 0 (this happens in three places), and in the pending-swap path it is compared against that cursor to decide whether `switchPet` gets a real pet or null. It holds which slot is currently deployed. `volume` starts at 5, is compared with `pets.size` before catching, and is written and read as a byte in the save. It is the party capacity. `itemMenuOpen` goes true exactly when the party is full and the "open 5 more slots for 2500 coins" confirmation is built, so it is the slot-offer flag. `criticalHit` gates whether key 64 in the pet list returns to `previousStage`, which makes it the slot sub-menu flag.

None of this is a runtime bug. The cost is in reading the code. Anyone touching capture or swap logic sees "damage type" indexing the pet list and "volume" limiting party size, and will probably misjudge what a change does. The tests already describe these flows in party and slot terms, with comments about unlocking slots and the talents screen, while they assert on fields called `volume` and `skillMenuOpen`.

I'm going to make this a pure rename. Every read and write keeps its exact position, type and value, only the identifier changes. I considered adding comments at each use instead, but the names would still mislead at every call site. I also considered pulling the party state into its own object. That would be cleaner, but it touches many more lines and raises static-versus-instance questions. This refactor should stay reviewable as "names only". So the static fields stay static, and the instance ones, the talents flag among them, stay instance fields.

Beyond the fields used here, I'm also renaming the neighbours in the same declaration block. The skill-menu flag becomes a talents flag, and the status-menu flag becomes a flag recording that the slot offer was declined. I'm updating GameCanvas's own uses as well: initialisation to -1 and 5, the new-game reset, the save and load of the slot count, the cursor resets before entering mode 17, and the back-key handling that clears the talents and slot-menu flags together. The save stays byte-compatible, because only the variable name around `writeByte`/`readByte` changes and the order is untouched. I still need to search the whole project for other references, since any class that still uses the old names will fail to compile. That is actually helpful, because the compiler will list every site.

Edge cases are few because no logic moves. In the pet-list handler the two pending-swap branches compare the deployed slot and the cursor with opposite conditions. I'm carrying both conditions over exactly as they are, since the goal is to change no behaviour. The hp-zero paths all reset the deployed slot to -1 before `clearStatus(1)`, and that ordering stays.

For tests, BattleJobsTest fills the party up to capacity and checks that choosing catch opens the slot offer instead of the item list, that `stage` stays 0, and that the right soft key closes the offer. PartyJobsTest checks the talents view toggles with `itemIndex` movement. It also checks that buying slots with 2499 coins fails and leaves capacity at 5, and that buying with 2600 raises it to 10 and leaves 100 coins. These only need their field references updated. If they pass unchanged otherwise, that is the evidence the rename kept behaviour intact.